Several calls in the quiz screen use unclear one-letter method names (d, f, h and similar) on the toolbar's drawer-arrow icon and on fragment transactions. These names probably do not resolve against the AndroidX and appcompat APIs the project builds with, and they make the code hard to follow. The quiz screen should call these classes by their documented method names. Its behaviour must stay the same: the back-arrow icon, navigation to the More screen, and opening the ranking and levels screens.

Right now the quiz fragment shows its toolbar and builds a DrawerArrowDrawable, then calls d(2) and f(1.0F) on it. From context these set the arrow direction and its progress, so the icon shows as a full back arrow. The navigation click clears the back stack through AdsUtils.clearBackStack. It then begins a transaction and calls p with the container id and a MoreFragment, then h, so back does not return to the quiz. Two handlers further down set arguments on a fragment and place it in another container. They then call f((String)null) and h, and otherwise start QuizRakingActivity or QuizLevelsActivity.

I am mapping each short name to the method it clearly stands for: setDirection, setProgress, replace, addToBackStack and commit. I keep every argument as it is: direction 2, progress 1.0F, the same container ids and a null back-stack name. That way nothing changes at runtime. I could add a small helper to hide these calls, but the other fragments being updated alongside this one (live scores, login, watchlist) use the plain API names directly. Matching them keeps things consistent. The two ranking/levels handlers still call p for their replace. That call still needs a look so it also uses the documented name.

A test should check a few things. The toolbar icon shows as a back arrow. Tapping it leaves MoreFragment in the container, and pressing back does not return to the quiz. In the fragment branch, opening ranking or levels pushes a back-stack entry, so back returns to the quiz.